The bounce requests (selve-nix, opt-in CV, bounce type and create-alert) send the stored last-seen-offers value as their token. The backend needs the user's session identifier there to link the bounce to the right session. All four calls should send the current session id.

Every bounce method in BounceRepositoryImpl starts by reading `val token = dataStorage.lastSeenOffers()`. It then passes that value as the first argument of GetBounceRequest, or straight into the bounce-type call. That value tracks which offers the user has seen and is not a session token. The request therefore carries the wrong identifier, probably a copy-paste from one method into the others. The fix is to read `dataStorage.getSessionId()` at each of the four sites. I'll keep the local `token` variable so the request construction and the unlogged-failure path of the bounce-type call stay as they are. A shared helper isn't worth it for a one-line read.

I still need to check the return type of getSessionId. If it can be null or empty before a session exists, the GetBounceRequest token parameter must accept it, or the call has to fail cleanly. A test should give the fake data storage different values for the session id and for last-seen offers. It should then assert that each of the four methods sends the session id and never the last-seen-offers value.